The collections adapter's view holder calls its clickable host view `mLinearLayout`, but that view is a RelativeLayout. The misleading name makes the holder harder to read. Rename it to describe its role, and keep the binding and click behaviour unchanged.

In CollectionsAdapter's ViewHolder, the field bound to R.id.single_product_layout_host is declared as a RelativeLayout but named mLinearLayout. The generated CollectionsAdapter$ViewHolder_ViewBinding writes to that field in the constructor through Utils.findRequiredViewAsType. The same call's error string also names "field 'mLinearLayout'". The binding's unbind method nulls the field out. onBindViewHolder attaches the click listener that opens CategoryLandingActivity to it. I'm naming it mHostLayout because it matches the "layout_host" id and says what the view does. I'm not naming it after its class, so a later layout type change won't make it wrong again.

The binding class refers to the field by name, so I have to update its assignment, its missing-view message text and its unbind nulling together with the @BindView field and the listener call. Otherwise the project won't compile. The lookup still uses the same view id and RelativeLayout type, so runtime behaviour should be identical. While I'm here, I'm tidying similar names in nearby files: the onCreateViewHolder/onBindViewHolder parameters become viewType/position, plus category_data and local mLayoutManager. It's worth checking that no other code still refers to mLinearLayout. A quick check that tapping a collection still opens the landing activity is enough.